When a login sequence is saved as XML, the text in the wait-for prompt and the text to send are written out verbatim. Any value holding characters like <, > or & yields a file that cannot be read back. These values should round-trip intact.

In LoginTreeNode's serialization, waitFor is concatenated directly between openTag("WaitFor") and closeTag("WaitFor"). Inside the Send block, toSend.getUserText() is likewise placed raw between the UserText tags. Login prompts and typed commands are free-form user text, so a prompt such as "user<" or a command containing & or < produces malformed XML. The fix is to pass both values through ModelUtils.escape before concatenation. I use that existing helper, which I believe other model serializers already rely on, rather than adding new escaping logic here. I still need to confirm it covers &, <, > and quotes.

The reader side probably unescapes entities already through the XML parser, so nothing else should need changing. That is worth checking. A test should save a node whose waitFor and user text contain <, > and &, reload it, and confirm the strings match exactly. It should also check that plain text is written unchanged.